On the post-publishing screen, if the device rotates while the camera is open, the photos already picked disappear and the photo just taken is lost. After the screen is recreated, the picked photos and the new camera photo should both still show.

At present, onDestroy always calls resetPublishState, so every destroy drops the picked images. A rotation destroys the activity, too, so when the user comes back from the camera the new instance has already lost the list. The camera result also depends on the instance field imagePath, the file the camera was asked to write to. That field lives only on the old instance, so the returned photo has no path to attach to. I skip the reset when isChangingConfigurations() is true, because the recreated instance shows those images itself. I persist imagePath through onSaveInstanceState and read it back in onRestoreInstanceState, falling back to an empty string. I prefer this to removing the reset altogether, because a real exit still has to clear the state. A saved copy that outlives a process death without onDestroy stays as before.

A test should build the screen and pick one image. It then opens the camera and captures the intent's EXTRA_OUTPUT. Next it recreates the screen and delivers RESULT_OK to the new instance. It should then assert that the grid shows both photos plus the add slot, and that the second entry's imagePath matches the camera output URI.